If the title screen's picture file is missing or unreadable, the game breaks at the title screen instead of showing it. It should still reach the title screen, play its music, and open the menu with "Start New Game" when Enter is pressed.

The title screen is set up in two places in DQFrame: at startup and again on returning to the title. Both read the title picture with ImageIO.read before they create the music clip. An IOException from the picture jumps to a catch that sets musicClip to null, and the next statement calls musicClip.play(). So a missing picture cancels the music, and the play call then fails on the null clip. I could wrap the play call in a null check, but that still throws away working music because of a bad image. Instead, in both places, I will create the clip first and read the picture second. The catch will then set mapImage to null. Whether painting the title copes with a null mapImage still needs a look, along with anything else that reads it. If the URL itself fails, the clip is still never created, so that path stays fragile.

In TitleTest, the test renames image_files/title_screen.gif aside. It asserts that the rename succeeded, so the test really runs without the picture. It starts the game, then restores the file in a finally block so that later tests still have it. It then checks that the current map is DQFrame.MapPanel.TITLE and that pressing Enter brings up the "Start New Game" dialog. This needs java.io.File imported.